If the notifications response is malformed partway through, for example an entry missing a field, the screen can lose its stored notifications and leave the database mid-write. A bad response should leave existing notifications untouched. Only a fully valid response should replace them.

Today the success callback opens a Realm transaction and deletes every NotificationObject before parsing any entry. It then reads each JSON entry and copies it in as it goes. If getString throws on, say, a missing "image" or "is_read" field, we leave the loop with the old rows already deleted and a write transaction still open. Whatever the catch block does, it still needs a look to see whether it cancels that transaction. An open transaction on this Realm instance would also break later writes.

My fix is to parse every entry into a plain list of NotificationObject first. Only after that succeeds do I begin the transaction, delete, copy each item with copyToRealmOrUpdate, and commit. I prefer this to adding cancelTransaction in the catch. It keeps the JSON work out of the transaction entirely, and a parse failure never touches the stored data. LibraryActivity has the same pattern with LibraryType and Article and gets the same restructuring. A test should seed notifications, feed a response with one broken entry, and check that the old rows remain and Realm is not in a transaction. It should also check that a valid response replaces them.